Our crash-reporting components check their collaborators, such as config and log handler, through two different helper classes, using a name that doesn't say what it checks. Every caller should use one shared helper with names that say what they do, so the code reads the same everywhere.

Both constructors of CustomSocketImplFactory currently reject their config and session arguments when CrashUtils.Validator.isValid fails, throwing "Invalid construct arguments." Other components do the same check through Utils.Validator.isValid. The name isValid hides what is tested. The fallback message in NetworkBreadcrumb says the component is "NULL or not initialized", which suggests a readiness check. I'm renaming it to CrashUtils.Validator.isReady and moving every caller over. I'm not keeping isValid as an alias, because that would leave two names for one check. The reflection and address helpers also get clearer names in the same pass: findFieldByType and resolveHostAddresses.

This file only needs its two checks switched, and the exception stays the same. The behaviour of isReady should match the old check. NetworkMonitoringComponent passes its already-checked config and logHandler into this factory, and its installSocketImplFactory catches the exception and reports it as a failure to install. A test should pin down that both constructors throw for a null or uninitialized config or session and succeed when both are ready.